Theme image loading in loadThemeImage is hard to follow and maintain. The request option and the two Glide calls go through short names that do not say what they do. The file also imports its bottom-sheet dialog, analytics helpers (logEvent, playlistExists) and preferences helper from packages that the rest of the project is moving away from. I want this file to use the same shared helpers as the other screens, and I want the theme image code to read as plain Glide: centre-cropped and fully disk-cached. Theme backgrounds must look and behave exactly as they do now.

loadThemeImage shows the view and reads "selected_theme" from preferences, defaulting to 1. When the value is above 1, it loads a drawable from themeImages into the ImageView. The index is selected_theme minus 2, and it also subtracts customCount when customCount is above 0. The request option is taken from b4.p_2.a, and the builder chain is .n().e(requestOption). From the names alone I can't tell what those do. The other theme callback and the notification artwork task use the same sequence and are being rewritten to centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll apply the same reading here so every theme image load matches.

For the imports, I'd rather not touch every call site in the file. An import alias does that job. BottomSheetDialog comes in under the name AppBottomSheetDialog, and app.prefs.PrefsHelper comes in as SharedPrefs, so the existing references stay as they are. logEvent now comes from app.analytics, and playlistExists from app.analytics.Analytics. The alias only works if the replacement types offer what this file calls. I still need to confirm that app.prefs.PrefsHelper has getInstance(context) returning something with getInt. Elsewhere the code reaches it through getStore(...).prefs, so that isn't a given. I also need to check that the dialog code here uses only the plain BottomSheetDialog API and nothing from the old wrapper. For example, any inset handling the old view.insets class did would be lost, and that probably deserves a look.

The index arithmetic stays exactly as it is, comments included. selected_theme 6 with 2 custom themes still resolves to themeImages[2], and theme 2 with no custom themes still resolves to themeImages[0]. Values of 1 or below still load nothing.

A test should cover both branches: customCount of 0 and customCount above 0. It should check that the expected resource index is chosen and that the request uses centerCrop with DiskCacheStrategy.ALL. It should also confirm that a selected_theme of 1 leaves the view without a Glide load. Beyond that, the file has to compile against the relocated analytics and preferences helpers.